The courier order list only ever asks the server for its first batch. It cannot page through longer lists, so orders past that batch never appear. Requests to the order list endpoint should carry a position so further pages can be loaded. A full refresh should start again from the beginning.

Right now the request built in urlPathAndData for order/getListCourWorker sends only the id and the status. The server has no way to know which slice of the list to return, so every request probably gets the same first page. I want an offset field on the view that goes into the query string. Pull-to-refresh already clears _listOrder before calling rqGetOrderList(false), but only when more than 5000 ms have passed since _refreshTime. That same branch has to reset offset to 0. If it does not, a refresh would ask for a later page into an empty list. When less time has passed, the code only calls onRefreshComplete, so offset stays as it is there.

Advancing the offset is a separate job. It belongs where the list grows, probably after a response is appended or when the user scrolls to the end, and I still need to check how the other code handles load-more. A test should confirm that the URL includes offset, that it reads 0 after a full refresh, and that it grows by the number of items received.